Choosing the Broadcast type and then the Long Wave band, which is centred below 1 MHz, does not work. Frequency text under 1 MHz comes out as question marks, and the scan reports "Invalid centre frequency!". The centre field should read 0.25 and the scan should run without that message. The message panel should also paint cleanly before any message has been set.

Right now convert.toMHz puts "?????" in place of any value under 1 MHz; for 1999 at four decimals it gives that. When the Long Wave band is picked, its centre (below 1 MHz) goes into the centre text field as that placeholder. Reading it back probably fails to parse, and that is how the scan ends up reporting "Invalid centre frequency!". The fix belongs in the conversion itself: format the value with a leading zero, so 1999 gives "0.9995". The existing cases must not change: 2000 gives "1.0000" and 28401 gives "14.2005". The other way would be to special-case Long Wave where the band is applied, but every low frequency would still print wrongly, so that only hides the problem. I still need to check that the parser reading the field back accepts a leading "0.".

Tests should pin down three things. The conversion result just under 1 MHz. In the jobs test, picking index 1 in TYPE and then index 1 in BAND should lead to a "Scanned: " message without the invalid-centre warning, and the first text field should read "0.25". Separately, msgpanel's paint is probably not guarded against having no message yet, so I'll build one with a font and size and paint it onto an image graphics before any text is set, to make sure that path doesn't throw.